The helpers that turn a parameter map into a request body are written as calls on the map itself, so every map in the project carries networking helpers. Request-body building should read as a plain call that takes the parameters, across every view model, with identical request bodies.

Every view model I touch today builds its body by calling getRequestBody(), or getNoTokenRequestBody() in bindOtherPhone, directly on a HashMap or MutableMap. That makes the helpers part of every map's surface. Making the helpers take the map as an argument, probably from BaseViewModel since every view model here extends it, keeps them scoped to the request layer. The alternative is to leave the extensions and just import them more narrowly. That would not stop them being offered on unrelated maps.

Every call site has to move in the same step. That includes the Transformations.switchMap lambdas in LoginVM, CodeLoginVM, RegisterVM and BuyDeviceVM, and the GlobalScope launches in MyVM and PhoneCodeVM. If the helpers become members, those lambdas still have to reach them, which still needs a look. bindOtherPhone must keep the no-token builder while sendCode keeps the normal one. A test should pin that the body for a given map is byte-for-byte the same as before, and that the no-token variant still produces a body without the token.